The activity panel code still casts every element from `def.getContents()` to `CommonContent` by hand, even though the list now hands back that type directly. The redundant casts are noise and hide type mistakes. They should go here and in the related panel lists, with rendering unchanged.

In `ActivityPanelList`, both content-measuring loops walk `def.getContents()` and cast each `get(i)` to `CommonContent` before checking `c.type`. One is the drawing pass starting `yy` at 0. The other is the height pass starting at 48. The `ActivityPanelCombineHongbaoList` loop does the same with `cc`. The accessor probably returns a list typed to `CommonContent` now, so the cast does nothing and only adds clutter. It also trains readers to ignore casts, which hides real type errors.

The fix is to drop the cast and assign directly, with no changes to the loop bodies, types or heights. For this to compile, `getContents()` has to be declared with `CommonContent` as its element type, and I still need to confirm that at its definition. Other callers of the accessor should get the same cleanup. Behaviour is identical, so a test only needs to confirm that the panels compile and lay out content as before.